The notification media card switcher cannot swipe between players today. The card controller only knows its attached view holder and has no way to reach the media pipeline's loaded players. The switcher needs the pipeline's ordered list of players, and to hear when media loads or is removed, so that swiping moves between cards.

Right now the controller keeps only a `holder` and offers `attach`, which takes the card's view holder, a way to bind media data into the card, and detach. Nothing ties it to `MediaDataManager`. So when the switcher hook builds a `NotificationMediaSwitcher` for a controller, it has no source for the list of players and no listener to register. In SystemUI the controller is built with the media data manager, so I give it a final `mediaDataManager` field and a constructor that takes one. The hook can then read that field by reflection, keep a weak reference to the manager, and add a listener proxy through the manager's `addListener`. I keep a no-argument constructor that delegates with a fresh `MediaDataManager`, so existing callers that build the controller bare still work.

On the manager side, it needs an ordered `mediaDataList`. `onMediaDataLoaded` should replace any entry with the same key, append the new one, and notify a copy of the listener set. The hook still handles a null manager. A test should build the controller with its manager and attach a holder. It should then load two players' `MediaData` and check that the switcher can swipe between the two cards.